The Golden_Upgrade view carries clutter that adds nothing. There are single-use local variables for a Handler, the buy button, the ImageView and a Drawable, and one import exists only to type one of them. The project is being tidied of this kind of noise alongside similar cleanups elsewhere: redundant casts, string-built BigInteger constants, and needless float casts. The aim is for this class to read more directly while behaving exactly as it does now. That means the same delayed price updates, the same click handling and the same icon sizing.

Right now Golden_Upgrade declares a local Handler named handler in two switch branches, case 5 and an earlier one, and calls postDelayed on it only once. The constructor stores findViewById(R.id.buy_gu) in a View just to attach an OnClickListener that calls Buy_Upgrade. It also fetches the image_gu ImageView into a local and builds a BitmapDrawable into a Drawable local named d before calling setImageDrawable. None of these names is read again. The Drawable import is there only for d.

I'll inline each one. Each Handler becomes new Handler().postDelayed with the same Runnable. The buy_gu lookup chains straight into setOnClickListener. For the icon, I'll cast findViewById(R.id.image_gu) to ImageView and pass it the BitmapDrawable directly. Here I keep the explicit cast, unlike the getVisible and Show_Notification assignments elsewhere where it can go, because the result is not assigned to a typed variable. Without the cast, the generic return type would not resolve to ImageView for the method call. Then the Drawable import can go. I'm leaving the BitmapDrawable import, since it is still used.

The behaviour has to stay identical. A Handler made with no arguments still binds to the calling thread's looper, and the existing comment about that stays true because construction still happens at the same point. The drawable name stays "gu" plus Upgrade_Number+1, sized at param.height square, so the numbering comment remains accurate. There's no logic to test beyond a quick check. Tapping buy_gu should still buy, the case 5 path should still show the updating_prices notification and refresh costs after the delay, and each golden upgrade should still show its icon at the right size.